The app set ID request still packages its call in a separate wrapper type (`tasks.ApiCall`). The shared API base should queue and run every call through one call-holder type. The app set ID client needs to hand that base a call it can dispatch once the client connects, carrying the same builder, features, flag and code as before.

Today, when the service is usable, `AppSetIdClientImpl` sets `taskApiBuilder.runner` to a `RemoteCallback` and requires feature `zze.zza`. It then wraps the builder in a `tasks.ApiCall` with `false` and 27601 and passes that to `execute(0, ...)`. `GoogleApiBase.execute` now takes a `SheetSettler`. `onConnected` casts each queued call's `behavior` to `TaskApiBuilder` and runs its runner with the paired `TaskCompletionSource`. `SheetSettler` has a constructor taking a `TaskApiBuilder`, a `Feature[]`, a boolean and an int, which sets `behaviorType` to 2 and stores the builder. So I construct a `SheetSettler` with the same four arguments and switch the import. I prefer this to keeping `ApiCall` and overloading `execute`, because the pending list is cast to a single type.

The fallback stays as it is: when the service can't be used, it still returns `Tasks.forException` with status 17. Other users of `tasks.ApiCall` still need a look. A test should pin three things. A queued app set call runs its runner against the connected client with its own completion source. Calls queued before connecting are drained in order. A connection failure completes each pending source with an `ApiException` carrying the error code.